When I open the experience list from an event's experience detail screen, whether after a successful submission or through openExperienceList, the list doesn't know which event it belongs to. It should open scoped to the current event, so users see that event's experiences and not a generic or empty list.

EventExperienceDetailActivity starts EventExperienceActivity from two places: the success branch of the submission callback and openExperienceList. In both, the Intent gets only the target class and no data. The detail screen already holds the event it is showing in eventExperience, but it never passes that along. So the list screen has no way to tell which event it is for. The fix is to put eventExperience on both Intents under the key "tag_extra_experience". I'm assuming EventExperience can be placed in an Intent extra (Serializable or Parcelable). That needs checking, along with whether EventExperienceActivity actually reads that key.

Both call sites have to use the same key, or the two entry points will behave differently. I also need to look at what happens if eventExperience is still null when openExperienceList runs. A test should start the detail screen with an event, open the list, and confirm the started Intent carries that same event under the key.